Several audio paths in the activity SDK misbehave. After `stopBackgroundMusic`, playing the same background track again does nothing, because the stopped player is never prepared and the start call only fails. When two sound effects are requested close together, earlier samples play the wrong sound. A sample whose load failed is still played. The audio service crashes if the system recreates it before any activity exists. Background music and effects should play reliably in all these cases, and the tests should hold the code to a real player's state rules.

Today `stopBackgroundMusic` calls `stop` and clears `mIsPaused`, and nothing more. Its own doc comment admits the gap: after stop the player has to be prepared again. `rewindBackgroundMusic` does that, but `playBackgroundMusicFromRaw` with the same path sees `mCurrentPath` already set and only calls `start`, which fails into the catch. I'll have `stopBackgroundMusic` call `prepare` right after `stop`, inside its own try/catch that logs. Stop is the one place where the state goes bad. Fixing it there means every later caller, play or rewind, finds a prepared player, and I don't have to teach the play path to guess the player's state. The doc comment needs rewriting to match.

For effects, `playSoundFormRaw` loads the sample and then replaces the pool's only load-complete listener. That listener plays the captured `sourceid` of the latest call, not the `sampleId` it is handed. So two quick calls both end up playing the second sample, and the first sample never plays. It also ignores `status`. The fix is to play `sampleId`, and only when `status` is 0. Having one listener per pool is fine once it reads its arguments instead of a captured value. While I'm here, the teardown method that releases `mBackgroundMediaPlayer` should also release `mSoundPool` and set it to null. The two player-creation helpers should close the asset descriptor once `setDataSource` has it, and release a half-built player before returning null. On the play paths where the player comes back null, `mCurrentPath` should be cleared so a later call tries again instead of only logging forever.

`AudioService.onCreate` looks up "bgm" through `MyApplication.msCurrent`. That is null when the system restarts the sticky service before any activity, so the service crashes. The service is a Context itself, so `CPResourceUtil.getRaw(this, "bgm")` is the natural choice, and it doesn't depend on activity state.

In the tests, Robolectric's default MediaPlayer shadow is lenient about illegal state changes. That is probably why the old stop-then-play behaviour slipped through. In the background-music test I'll get `mBackgroundMediaPlayer` by reflection and set its shadow's invalid-state behaviour to ASSERT, so a call in the wrong state throws the way a real player would. Then, after stop, I'll play the same path again and assert that it is playing. Then stop again and rewind, to check that rewind still works on a player that stop has now already prepared.

For sound effects, a new test requests "bgm" twice and grabs `mSoundPool` through reflection to get its `ShadowSoundPool`. It first notifies a failed load and asserts the resource was not played. Then it notifies a successful load and checks that the two recorded playbacks carry different sound ids. Under the old listener both would carry the latest `sourceid`, so this pins down that each sample plays itself.

The service test currently builds an activity just to fill `msCurrent`. Instead I'll set `msCurrent` to null, the way a system restart leaves it, and keep the existing checks that the player is playing on a loop. The new imports follow from all this: `shadowOf`, `MediaPlayer`, `SoundPool`, `ShadowSoundPool`, `Field`, `List` and `assertNotEquals`.